The MEL synthesis treats every locked folder as a warning and then reads its stored results, including the severity level. A locked folder with no severity level recorded has nothing to judge with, so its column is probably wrong or breaks later. Such folders should go through the same checks and handling as unlocked ones.

Right now the loop sets the locked-folder message whenever folder.isLocked() is true. That message becomes a WARNING, and the folder gets no placeholder MELResult, because its stored results are read further down. The comment there says the severity is read again below. For a locked folder whose equation.getCriticityLevel() is null, that later read probably has no value to use. I'll compute one flag: locked and has a criticity level. That flag will drive the message, the WARNING/ERROR choice and the placeholder decision, so the three stay consistent. A locked folder without a level then falls through to the access-right check. With Right.NONE it gets an ERROR and an empty aligned column. Otherwise it takes whatever path unlocked folders take, which I still need to check handles a missing level.

Tests: a locked folder with a level still yields a WARNING and no placeholder column. A locked folder without a level yields no locked warning. If it also has no access, it gets an ERROR plus a placeholder column, so the columns stay aligned with the input folders.